On the notification time settings screen, the start and finish times the user has picked are lost when the fragment is recreated, for example after a screen rotation. The screen falls back to the times originally passed in as arguments. The current picks should survive recreation, so a user who rotates the device mid-edit does not lose their changes.

Right now SettingTimeFragment reads startTime and finishTime in onViewCreated, and only from arguments, through getArgumentsData. Nothing writes those fields into the saved state. When the fragment is recreated, the values are re-read from the original arguments, and whatever the user picked afterwards is overwritten. I'll override onSaveInstanceState to store startTime and finishTime under the existing INTENT_START_TIME and INTENT_FINISH_TIME keys. Because the keys match, the same parsing code can read either source. I'll give getArgumentsData a bundle parameter that defaults to arguments, so it keeps its "h:m" handling and its empty-string-means-no-time handling. I'd rather reuse it this way than write a second restore path.

I'm also moving the read into onCreate, where savedInstanceState is available. It takes the saved bundle when there is one and otherwise the arguments, if they are set. onViewCreated then does nothing beyond calling super. I should still check that no view setup depends on those fields being set at that later point. A test should rotate the device after changing a time and confirm the changed times persist. It should also confirm that a fresh launch still takes its values from the arguments, and that empty strings restore as "no time".